The app's SQLite helper has the generic class name DatabaseHelper, and every data-access class (images, config, chats, feeds, contacts and others) reaches the database through it. That name is easy to confuse with, or to clash against, other classes of the same name in the codebase or in libraries, and it says nothing about which database it opens. The helper should carry a name specific to this project, BroexDatabaseHelper, which every caller has to use. All existing read and write behaviour, and the data already stored on devices, must stay exactly as it is.

Every DAO method starts the same way: it asks DatabaseHelper for a database handle, almost always through writableDb(context). FeedDao's feed listing uses readableDb(context), and ImageDao's getImageStatus reads through the writable handle. Nothing in the DAOs depends on the helper's name beyond that one static call. So renaming the helper is a mechanical change to each call site, and the query logic, transactions and cursor handling stay untouched.

The trouble is the name. DatabaseHelper is generic enough to collide with, or be mistaken for, another class of the same name, and an unqualified reference then depends on imports and package layout. Java has no import aliasing. That leaves fully qualifying every use, which is noisy and easy to miss, or keeping DatabaseHelper as a thin delegate, which keeps the ambiguous name alive. Renaming the class outright to BroexDatabaseHelper and updating every caller gives one clear name. The static writableDb and readableDb methods keep their signatures, so each call site changes by a single identifier.

What I have to guard is that the rename does not affect the data on disk. The helper's database file name and schema version probably live as constants inside the class. They need a look to confirm they stay the same. If the file name or version changed, installed apps would open a fresh database or run an upgrade, and users would lose images, chats, contacts and config counters. The helper class itself has to be renamed along with its file. Besides the DAOs here (ImageDao, ConfigDao, ChatDao, FeedDao, ContactDao), every other caller of the helper needs a search, probably including the application class or background services. I also need to check that no leftover reference to the old name survives.

Tests should check behaviour, since the compiler already catches missing references. An ImageDao round trip should work: insertImage returns a positive row id, and getImageStatus then reads back the status stored for that id. ConfigDao's initNotifCounter followed by incrementConfig should leave the counter at 1. Ideally, an upgrade test should show that a database created by the current build still opens with all its rows.